On the login screen, the underlined "go to register" link is drawn by replacing every paint flag on its text, which wipes out whatever the view already had set. Keep the underline while leaving the text's other existing paint settings intact.

Right now tv_gotorigester gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are dropped. The code then calls setAntiAlias(true) to win back one of them, and the comment even admits it. Other flags stay lost, probably including things like subpixel or dither that the view set up. The fix is to OR the underline into the current flags with getPaint().getFlags(), so nothing that was already set gets cleared.

I am keeping the setAntiAlias(true) call. It does no harm, and it still ensures anti-aliasing if the paint did not have it. I prefer this to setPaintFlags on the view: it touches the code least and matches the same correction the strike-through price views in the goods detail screens are getting. The comment needs rewording to describe additive behaviour.

A test should check that after setup the paint has UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG, and that any flag set beforehand is still there.